The scan record model uses misleading property names. A barcode's detail page URL is stored as "time", its image URL (or a QR code's cached-image path) as "format", and the remark as "extra". Every caller, including the history DAO, the QR result screen, the barcode query task, the history list and the tests, has to remember this mapping, and the DAO comment has to explain it. The fields should be named for what they hold: image path, detail page URL and remark. The stored history data and its table columns must stay exactly as they are, so existing history keeps loading correctly.

Right now ScanInfo carries format, time and extra, and none of the names says what the field holds. HistoryDao writes getFormat() into iconUrl, getTime() into detailPageUrl and getExtra() into remark, in both the UPDATE and the INSERT. When it loads, it reads column 1 back with setFormat, column 2 with setTime and column 5 with setExtra. The class comments and part of the DAO's column-mapping comment exist only to explain this. The column names are already meaningful; only the Java side is confusing.

I'll rename the properties to imagePath, detailPageUrl and remark, along with their getters and setters, and leave tableColumns untouched. Changing the schema would need a migration for existing installs, and nothing here asks for one. Keeping the columns and only renaming accessors means existing rows load the same way. Once the DAO's data flow reads naturally, the comment can shrink to the two points that still need saying: iconUrl holds imagePath, and scanCodeTime holds the timestamp as decimal text. The argument order in the UPDATE and INSERT must stay the same. The UPDATE follows the SET list with content last for the WHERE clause, and the INSERT puts content first, so I only swap the getter calls in place.

Several other places call the old accessors: BarCodeQueryTask, which fills the record from detailUrl and imageUrl; QRCodeResultActivity, which loads the cached image by the MD5 of the path and reads and edits the remark; HistoryItemHolder, which shows the thumbnail; and the Robolectric tests HistoryTabTest, BarcodeTest and ScanCodeTest. They all switch to the new names, and their comments that mention "format" get updated. Other users of ScanInfo probably exist too, and a project-wide search should find them. ScanInfo is Serializable and passed in intents, so renaming fields changes its serialized form. That is probably fine because it only travels between activities in the same process, but it is worth a quick check. The remark default of "" has to stay, because QRCodeResultActivity calls remarkEdit.setSelection(remarkInfo.length()) and oldRecord.equals(record) on it.

The existing tests already cover the round trip. BarcodeTest checks that a saved barcode comes back with the image URL in imagePath and that the thumbnail loads from the MD5 of that path. HistoryTabTest checks that a saved remark survives into the opened intent. ScanCodeTest checks the remark and the cached QR image after saving. With the new names, these tests pin down that the column mapping is unchanged.